The class-form detail tests in RoomsFormDetailsTest no longer match the screen, so the tests are stale. The question rows now come from shared layouts. Their views carry ids such as editText3, slider, editText2 and text instead of numbered answer ids. The input screen is opened from a button labelled "Full screen". An accepted e-signature disclosure now shows a name field rather than a "Signed" label. The tests should drive the screen through the views it really has, and they should sign by typing a name. That way they keep checking that answers, signatures and validation reach the stub server.

Today the tests address views by ids like answer2, answer3, answer4 and fullScreen2, and they treat a "Signed" text as proof that the signature took. The question rows now bind through generic bindings. In the companion code, the text answer's field is editText on FormFieldBindingBase, the e-mail's field is editText on EditFormBindingBase, and the phone number's field is text on SearchFormBinding. So the ids the harness finds by name are these generic ones, and the old commands point at views that no longer exist. I map each old id to the row it stood for: editText3 for the class photo's name, slider for the lab survey's slider, editText2 for the e-mail, and text for the phone. The full-screen input is reached by its label, "Full screen", which is steadier than a numbered id.

The e-signature case needs more thought. After Agree, the row no longer prints "Signed ". It shows a name field, whose id is passwordInput. So I add a small helper, nameFieldShows. It looks that id up through resources.getIdentifier on the activity's decor view and checks isShown. That check now does two jobs. After the decline, the field must not show, which replaces the old assertion that "Signed" is absent. After Agree, the field must show. The disclosure closing and the row rebinding may not happen at once, so I poll with repeat(30) and settle(200) before I assert, rather than reading the field a single time. Then I type "Dana Rivera" into passwordInput before I submit, because the signer's name is part of the answer now.

The validation test moves too. The e-mail and phone rows sit lower in the list than the slider. I scroll list2 before typing into them so that they are bound and on screen. After a refused Submit, the list shows the questions again with their errors, starting from the top. So I scroll list2 once more before waiting for "Please enter a phone number with at least 10 digits" and "Please enter a valid answer". Otherwise those messages could be off-screen and the wait would fail even though validation ran. On the corrected retry, the fields are already in reach, so I type straight into editText2 and text.

I considered asserting on the binding names the adapter uses, such as etEmail or etPhoneNumber. Those exist only in Kotlin, though, and the harness resolves real resource ids. So the tests have to name the layout ids.

The checks should stay as they are. The form must stay RESPONSE_STATUS_PENDING after a refused submit. It must reach "Completed (2)" after a valid one. The stub server's formResponses entry for u-guardian-1 must carry the answers. The signed case should now also prove that the signature is recorded only after the name is entered and the form is sent.